The grand total excluding tax on order details comes out as a raw floating-point string. For example, "105.004" and "5" give "100.0" rather than a money-style "100.00". Subtraction may also pick up binary rounding noise. The value should keep two decimals and subtract exactly, so customers see a clean currency amount. Failures, including a null amount, should still yield an empty string.

Today getGrandTotalExclTax takes the formatted getters getBase_grand_total and getBase_tax_amount, which per the doc comment are already rounded to two decimals. It strips the "AED : " prefix, parses both with Double.parseDouble, subtracts, and prints with String.valueOf. A double has no fixed scale, so 105.00 - 5.00 prints as "100.0". For other pairs the binary representation can leak long fractional tails into the string. The fix is to build a BigDecimal from each stripped string, subtract, and print with toPlainString. BigDecimal subtraction keeps the larger scale of its operands, so two-decimal inputs give "100.00". toPlainString also avoids the scientific notation that toString can produce. I prefer this over formatting the double with String.format: the double route keeps the binary inexactness, while BigDecimal makes the subtraction exact.

The catch block stays unchanged. A null amount or an unparseable string still throws inside the try, and the method still returns "". I'll add the java.math.BigDecimal import and update the doc comment to promise "100.00" with a two-decimal scale. Tests should pin "105.004" and "5" to "100.00", a case where the double result carried noise, and a null amount returning "".